PaywallTheme, like several other Compose screens, still refers to the box scope and the rectangle shape through opaque names such as `k91.a` and `hjg.a`. That makes these layouts hard to read and review. Each of these spots should use the named Compose box scope and rectangle shape instead. Rendering and behaviour must not change.

In PaywallTheme the centred child modifier is built with `k91.a.a(modifier1, ...)` before padding. The trailing `content.invoke` also receives `k91.a` as its receiver. The clickable's background is drawn with `AppColors.p` and `hjg.a` as the shape. The sibling files make these the same cleanup: `k91.a` becomes `BoxScopeInstance.INSTANCE`, its `a`/`b` become `align`/`matchParentSize`, and `hjg.a` becomes `RectangleShapeKt.getRectangleShape()`. I'll follow that mapping here so the whole codebase reads the same way.

This is a rename, not a change in behaviour. The padding call, the colour, the clickable arguments and the invoke flags (`$dirty4 >> 6 & 0x70 | 6`) all stay as they are. The content lambda still receives the same box scope object, now under its Compose name. I only need the two imports. The `.a(` call on the scope in the padding expression probably should read `align` to match the other files, and I still need to check how it is written there. Other files that still use `k91` or `hjg` need the same treatment. A test should check that the paywall renders and responds to clicks as before: centred content, a rectangular background and the same padding.